The server admin panel misbehaves in several small ways. Opened through the older AS$PANEL entry, it does not start on the first page as it does when run directly. Menu and button titles show a literal "&" ("&Kill", "&Refresh"), and the garbage-collection button just says "Run". The check that keeps one of the protected programs from being killed does not hold. The settings page writes its rows after the Java settings count instead of from the first row. The Kill button's enabled state should follow only the selected client row. Administrators rely on this panel and should not hit these.

The panel decides where to start by comparing W_CALLEDBY with $325$, a one-character literal, probably blank. Only a match sets VIS_PAGE_1 and TAB_C_PAGE to 1. When AS$PANEL calls it, the comparison fails, so the panel does not start on the first page. I'll add a literal "AS$PANEL" and accept it as a second match, comparing 8 bytes because the name is eight characters long. ASA$GADMIN gets the same treatment for AS$ADMIN, so both older entry names reach the panel the way a direct start does. I keep this as a separate literal rather than widening $325$, because that one still has to mean "no caller".

The kill guard in the client-row handler compares GD_PROG at offset 106 with $441$. It passes a length of 1 for GD_PROG but 11 for the literal. The $440$ comparison right next to it uses 21 and 21. With a one-byte field against an eleven-byte literal, a program whose name really is $441$ will probably not compare equal, so its row gets KILL_ENABLED. Making both lengths 11 fixes this. I'll keep the offset at 106, since the $440$ check uses the same offset.

PB_KILL is declared with setEnabled(false). Its state is already decided by KILL_ENABLED and KILL_DISABLED from the selected row, and the test expects it disabled on the own session and enabled after pressing another row. So I'll drop the fixed disable from the declaration and let the row logic alone drive it. It still needs a look whether anything calls KILL_DISABLED before the first row event. If nothing does, the button could start out enabled until a row is selected.

The title literals $551$ to $571$ carry "&" mnemonic markers that this GUI layer evidently shows as text. I'll remove the ampersands and leave the words alone, which also gives PB_KILL the plain title "Kill" through $559$. $306$ becomes "Run GC" so that PB_GC says what it runs. Both "Delete user" entries, $552$ and $568$, stay distinct literals as before.

In the settings routine, the loop over the Java settings leaves I at the count of JSETTING rows. The code then adds 1 and writes $467$ and the value of $468$ into SETTING_NAME and SETTING_VALUE at that index. Those are a different table, so its first row ends up shifted past however many Java settings there were, and a long Java list might push it past the table's size. Setting I to zero before the increment makes the settings table start at row 1. The following rows keep incrementing from there.

A test should open the panel as ASA$GPANEL with sessions loaded. It should find three rows, a Kill button located by the text "Kill" and disabled on the own session, and have it enabled after pressing another row. Confirming the kill should leave two rows and record "kill 102 0", and escaping should give return code 0. Other checks I want: a call from AS$PANEL lands on page one; the settings page shows its first entry in row 1; the row of the $441$ program keeps Kill disabled; and a menu title shows no "&".